The chat room fragment no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and the shared helpers for logging, view handling, drawable tinting, styling, app context and the data pool are being consolidated under one set of names. This screen still uses the old imports and the old helper calls, so it falls out of step with the sibling screens that are being brought over. It should build against the new libraries and helpers and behave exactly as before: same chat flow, same fonts and colours, same logging.

Right now the fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It also calls helpers by older names: LogUtil.d and LogUtil.i for logging, CommonUtil.detachFromParent when it reuses its cached rootView, DrawableUtil.tint for the text panel background, SkbApp.display.fontsize for the input and send button text sizes, Pdu.dataPool.get to read "p.user.profile", and SkbApp.getContext when calling InitBusiness.init2. Other screens are being moved to androidx and to a single naming for these helpers. Once the old names are gone, this file stops compiling, and its logging and styling calls no longer match everyone else's.

The fix is mechanical. I swap the three support imports for their androidx counterparts. Then I map each helper call to its current name. The neighbouring screens already use several of the targets: LogUtil.logDebug, CommonUtil.removeFromParent, SkbApp.style.fontsize and Pdu.dataPool.getString. LogUtil.logInfo, DrawableUtil.tintDrawable and SkbApp.getAppContext are not used in those sibling files, so I still need to confirm that they exist with matching signatures. I should also check that each new name does the same thing as the old one. In particular, logInfo has to keep info level rather than folding into debug, and the tint helper has to return the tinted drawable, because both call sites use its result.

I considered leaving thin aliases under the old names so this file could stay as it is. I reject that because it keeps two vocabularies alive and hides the migration. The sibling screens are being rewritten call by call, so this one should follow the same pattern. I also avoid changing any logic while I am in here. The autoScroll check, the login → set profile → join group order, and the send-then-clear behaviour all stay as they are.

There are edge cases to watch. In the branch where rootView already exists, removeFromParent has to detach the view so that the later ButterKnife.bind and return do not hit a view that still has a parent. I also need to keep the debug line that reports the parent's class. The profile read assumes that getString returns the JSON text as get did. parseJsonObject then feeds userProfileObj.getString for "nickname" and "icon" without a null check, so a change in what the pool returns would surface there as a crash. The font sizes of 28 and 32 must come out identical under SkbApp.style, or the input and send button will visibly shift.

Beyond this file, the same renames are probably needed wherever the fragment's package or the other chat classes touch support types or the old helper names. The build configuration for AndroidX and Jetifier is also likely part of the wider move. ButterKnife and the IM SDK calls are unaffected by these renames, but the ButterKnife version should still be checked for compatibility with androidx Fragment.

A test should pin down a few things. The fragment must inflate and, on being re-created, reuse its rootView without an "already has a parent" error. The input and send button text sizes must match the previous values. The user profile nickname and icon must still be read from the data pool and passed to TIMFriendshipManager. The RecyclerView scroll listener must still toggle autoScroll based on findLastVisibleItemPosition.